The in-app update check in MainActivity relies on raw numbers: it compares the update availability against 2, asks whether update type 1 is allowed, and passes 1 to start the flow. Nobody can tell at a glance that these mean "update available" and "immediate update". The same check should read in named Play Core terms, with identical behaviour, matching the other screens being tidied.

Right now startUpdateFlow in MainActivity starts an update only when appUpdateInfo.updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with 1 and UPDATE_REQUEST_CODE. A SendIntentException is only printed. The code works, but the magic numbers hide the intent. A reader has to know that 2 is the available state and 1 is the immediate update type. If the two numeric 1s are ever edited separately, the type that is checked and the type that is requested could drift apart.

I'll import UpdateAvailability and AppUpdateType from the Play Core install model package. Then I'll use UPDATE_AVAILABLE and IMMEDIATE in all three places. I'm choosing these over local constants because the library already defines the names, and SelectServerActivity is being converted the same way. These should be the same values, so behaviour is unchanged, including the try/catch. The onActivityResult handling in this file probably also compares against raw result codes and still needs a look. A test should confirm that the flow starts only for an available update when immediate updates are allowed, and that it requests the IMMEDIATE type.